In the system messages list, a failed load of the next page leaves the page counter advanced and the load-more spinner stuck, so scrolling again skips that page. Also, when the total count is an exact multiple of 15, the screen believes an extra empty page exists. Paging should stay correct in both cases.

Right now onError only hides the loading indicator and shows a toast. By the time the request fails, the fragment's p has probably already been incremented for the next page, so a retry would ask for the page after the one that failed, and the ycl load-more footer is never told the attempt ended. My fix is to step p back by one when it is above 1 and call ycl.loadMoreFinish(false, true). That stops the footer and leaves load-more open, so the same page can be requested again. On the first page there is no load-more state to undo, so the toast is enough there.

The page count is computed as count / 15 + 1. That is wrong for exact multiples: 15 items gives 2 pages and 0 items gives 1. Using ceiling division, (count + 14) / 15, gives 1 and 0 instead. I still need to check how mPage is compared with p elsewhere, so that a count of 0 doesn't cause odd behaviour. Tests should cover counts of 0, 14, 15 and 16, and a failure on page 2 followed by a retry that requests page 2 again.